Fragment code calls the fragment library through unclear short names like g(), a(), Z(), j() and the alias type q. BaseFragment also has two methods, dismissStickers and P0, that do the same thing. Callers should use the readable public fragment API, and removing a fragment should go through one method.

Today BaseFragment gets a transaction from getActivity().g().a() as the type q, removes itself and calls a() to commit. P0 just forwards to dismissStickers, so one action has two names. EditActivity calls dismissStickers and HomeActivity calls P0, and nothing in either name says "remove this fragment". I am folding them into a single dismiss() and writing it with getSupportFragmentManager(), beginTransaction(), remove and commit. The behaviour stays the same and becomes readable.

I am not keeping P0 as a deprecated alias. It has no meaning, and the callers change along with it anyway. Those callers are EditActivity's back handler, the sticker button and closeStickerFragment, and HomeActivity's onBackPressed for ratioFragment. The Z() guards in them become isAdded(). StyleTemplateActivity, HomeActivity and StickerFragment also move off j(), g() and n() to setArguments, getSupportFragmentManager and getContext. Any other subclass still calling the old names needs a look. A test should check that dismiss() detaches an added fragment, so isAdded() is false afterwards.